When the receipt submit timeout job's coroutine is cancelled, for example because the view model is cleared or the job is stopped, the cancellation is reported to the user as an error. Cancellation should end the job quietly, and only real fetch failures should reach error handling.

Inside a coroutine launched in viewModelScope, ReceiptSubmitTimeoutJob wraps the fetch in a runCatching-style chain probably bounded by withTimeout. Every throwable from the fetch lands in onFailure, which passes it to viewModel.handleError. That includes CancellationException. So when the scope is cancelled mid-fetch, the cancellation is swallowed and treated as an ordinary failure. The coroutine does not stop cooperatively, and the user may see an error state for something they did not cause. withTimeout's TimeoutCancellationException is a CancellationException subclass, so a timeout would be rethrown too. That needs a check against how the job intends to surface timeouts, and whether something else catches it.

I rethrow CancellationException at the top of onFailure and leave every other failure going to handleError. This is the smallest fix and keeps the existing comment about onSuccess true. Dropping runCatching for try/catch would be a larger change for the same effect. A test should cancel the scope during the fetch and assert that handleError is not called, and separately confirm that a normal exception still reaches it.